Callers of the IM service manager reach the same instant-messaging functionality through several differently named accessors: the meeting invite handler, the conversation manager, the presence manager and the IM manager. Everything should go through one consistent accessor, so code reads uniformly and the accessor surface can be consolidated.

In MeetingInviteChatMsg, setAutoAccept and isAccepted go through getMeetingInviteHandler() to reach setMeetingInviteAutoAccept and isMeetingInviteAccepted, keyed by senderUri and the message id. Other callers use getConversationManager(), getPresenceManager() or getImManager(), depending on where they were written. The target is getInstantMessageManager(), and the rest of the codebase is being moved to it at the same time. So here I only switch the accessor and keep the method names and arguments as they are. The comment about the auto-accept choice being held outside this object stays accurate, so I leave it.

I still need to confirm that the instant message manager exposes setMeetingInviteAutoAccept and isMeetingInviteAccepted with the same signatures and keeps the same per-sender, per-id state. Otherwise accepted flags could drift depending on which path stored them. Any remaining callers of the old accessors need the same switch, probably in files I have not opened yet. A test should set auto-accept for one sender/id pair and check that isAccepted reports it, while a different id stays unaffected.